After pressing 确定 in the job search filter bar, the next tap on the same tab (for example the area tab "杭州.西湖区") does nothing. The user has to tap it a second time before the filter pages open again. One tap should always open the pages after confirming.

In SearchFilterBar the confirm click listener calls hideSearch(), builds the SearchParams and reports them, but it leaves curPopupWindowState unchanged. showPupupWindow(which) treats curPopupWindowState == which as "this tab is already open, toggle it closed". So the next tap on the tab the user last confirmed from sets the state to 0 and goes into the hide branch. The pages are already hidden, so that tap appears to do nothing. The fix I want is to reset curPopupWindowState to 0 in the confirm handler right after hideSearch(), so the stored state matches what is on screen. I'll also update the comment in showPupupWindow, which currently describes the old confirm behaviour. The other option, checking dialogFragment.isShown() inside the toggle branch, would leave a stale state variable behind, and anything else that reads it could still be misled.

In JobChanceTest the current scenario taps "杭州.西湖区" twice after confirming, which only works around the bug. I'll change it to a single tap followed by an assertion that R.id.container is View.VISIBLE, so the test fails if the double-tap behaviour comes back. The reset then confirm steps that follow stay as they are.